In the push list, a header label that already shows on screen does not refresh when its text changes. The old text stays until the item leaves and re-enters composition. The header should always show the current label, so the list never shows stale section text.

Right now the binding is remembered with headerLabel as its key. So whenever the label changes, a fresh PushListHeaderLabelBinding is inflated. The comment further down says the update block writes headerLabel into the binding. The view on screen, though, is probably the root that the AndroidView factory returned on its first run, and factories run only once. After a label change, the update block writes into a newly inflated, detached binding, while the displayed view keeps the old text. The key is the cause, even though it looks like it should make things fresher.

I could instead wrap the view in a key on headerLabel so the factory reruns. That would throw away and rebuild the whole view on every label change, when only a text write is needed. Remembering the binding without a key keeps the one instance the factory shows, and lets update push each new label into it. The padding values are independent of the binding, so they need no change. A test should recompose the same item with a different headerLabel and assert that the visible text changes to the new label.